When a scanned QR code starts with "{" but is not valid JSON, or has no action field, the scan screen crashes. A malformed or unfamiliar code should be ignored instead, and the scanner should stay ready for another scan.

Today, any result that starts with "{" is passed straight to Gson's fromJson into ScnaORC. If the text is broken JSON, Gson throws, and nothing catches it. If the JSON parses but has no action, getAction() returns null. The existing comment already warns that a switch on a null String throws NullPointerException, yet the code switches on type without any guard. Either case crashes the activity from inside the scan callback.

I'll wrap the parse in a try/catch. On failure it logs, calls zxingview.startSpot() so scanning resumes, and returns before bedId is touched. Instead of an early return for a null action, I'll switch on an empty string so it falls into whatever default or unknown handling the switch already has. That keeps a single path for unknown actions. I should still check that the default branch restarts scanning too. Tests should pin down three cases: "{garbage", "{}", and a JSON object without an action. None of them should crash, and scanning should stay live.